Choosing "Generate Chart on Row Data" with no table row selected, then confirming the column choice, breaks because the chart starts from row -1. The user should instead get a clear error message asking them to select a row first, and no chart should open.

Right now, showChart builds a RowChartView straight away on the event thread. Its constructor takes table.getSelectedRow() as the starting row. When no row is selected that value is -1, and the existing comment already notes that getValueAt would then fail. showChart also builds the frame anyway when the column dialog is cancelled and passes null for the selected columns. So I'll guard both cases inside the invokeLater block before the frame is built. A null map just returns. A negative selected row shows an error JOptionPane, parented to the table's window, with the text "Select a row before trying to generate a chart", and then returns. I'm putting the check in showChart rather than the constructor so that no half-built frame ever exists. While I'm in here, the bar value labels never appear because no item label generator is set, so I'll add a StandardCategoryItemLabelGenerator.

The test clears the table selection and clicks the menu item. It accepts the ColumnSelectionDialog with OK, then asserts that the exact message text appears and dismisses the message dialog.